The net-school video screen has three problems in lesson playback. A status reply that comes back before the lesson data has loaded is handled as whatever request was made last, not as the start-up check. A failed courseware download leaves the progress bar spinning and keeps a partial file. Finishing a video at step 0 never saves the step-1 record. All three should behave correctly.

The StepStatus reply handler switches on stepFlag, and the comment above it says stepFlag is read when the reply arrives, not when the request went out. If a reply arrives while learningVo is still null, that has to be the start-up power check, yet a later assignment to stepFlag can send it down TYPE_COURSE or another branch. I'll make the switch choose TYPE_PLAY_POWER whenever learningVo is null. That is narrower than adding a request tag to every call and leaves the other branches alone. The comment needs that exception written in. In the courseware download callback, onError is empty, so progressBar stays visible, layout_courseware keeps its loading background, and the file at filePath stays half-written. A later attempt probably treats that partial file as finished. On error I'll hide the bar, reset the background to color_bg_00000000, and delete the file.

On video completion, saveVideoStatusFlag runs only when Global.curStep == -1 and curLearnVo.videoPlay is true. Step 0 also means the video step has not been recorded, so I'll accept 0 as well and keep the videoPlay guard. Tests should cover three cases: a reply arriving while learningVo is null takes the play-power branch whatever stepFlag holds; a failed download hides the bar and leaves no file; completing at step 0 saves, while step 1 does not.